The payment-table cell renderer throws a NullPointerException when a row's first column holds no value. This breaks painting of the whole table. An empty first cell should simply render as an ordinary, non-advance row rather than crash the display.

In getTableCellRendererComponent of Regelement_Render, column 0 is read twice with getValueAt(row, 0).toString(). The first read sits inside the row-count check and picks the "Avance" stripe colour. The second runs after the selection colour is set. The row-count check only protects the striping, so any null in column 0 makes either call dereference null and throw. I could guard each read with a null check. Switching both to String.valueOf does the same job in less code: a null becomes "null", which never equals "Avance", so the row falls through to the non-advance branch.

Both reads have to change, or the second one still throws. The existing comment also needs updating so it no longer describes a crash. A test should render a row whose column 0 is null and check that it returns the non-advance colour without throwing. It should also check that an "Avance" row keeps its light-blue stripe.